The goal bottom sheets wire their callbacks inconsistently. Some use inline lambdas, some use method references, and the distance sheet's selection callback returns an unclear type. The step goal sheet still defines its picker selection, confirm click and background database save as inline lambdas, while the calorie and distance sheets are moving to one shared callback scheme. I want the step goal sheet to follow that same scheme, with its logic in named entry points that take the fragment. Behaviour must not change: the same step mapping, the same logging, the same database update, and the sheet still closes on confirm.

Today the step goal sheet sets up three callbacks inline. The picker callback maps an index back to steps as MIN_STEPS + index * STEP_INCREMENT, stores it in selectedSteps and returns null as a kotlin.Unit. The confirm button logs the selected steps, calls updateStepGoalInDatabase and then dismiss. updateStepGoalInDatabase starts a new Thread whose body gets the AppDatabase through requireContext() and reads the first goal row. If a row exists, it sets the step goal and the update time, writes the row back and logs. Any exception is caught and logged. None of this logic has a name, so it cannot be called directly or routed through anything shared.

The calorie and distance sheets are being rewired to pass the fragment plus an integer code to shared listener, function and runnable classes. Those classes then call static methods that take the fragment as the first argument. The step goal sheet has to match. The distance sheet keeps its private instance methods and adds thin static forwarders, while the calorie sheet does the same except that its selection method becomes static itself. The step sheet never had named methods, so I move the lambda bodies straight into static methods on the class and reference instance state through the fragment parameter. Being in the same class, those methods can still reach selectedSteps and updateStepGoalInDatabase. Each call site passes its own code: 2 for the picker, 13 for the click, and 5 for the background runnable. The shared dispatchers need matching cases that call these methods, and that needs a look. The runnable's constructor takes the code before the fragment, unlike the other two, so I have to get the argument order right there.

Edge cases stay as they were. When no goal row exists, nothing is inserted and the choice is dropped. The save still calls requireContext() on the worker thread after dismiss has been called. If that throws, the catch-all logs it the same way as before. The selection handler still returns null as its Unit result. I must not reorder the update call and dismiss in the click handler.

A test should check the mapping: index 0 gives MIN_STEPS, and each further index adds STEP_INCREMENT. For the click handler, it should check that the save is started and the sheet is dismissed. For the save, it should check that an existing row gets the new step goal and a fresh update time, and that with no row nothing is written. It should also check that each code reaches the right static method through the shared dispatchers.